The lectures adapter's types don't match how it is used. Callers that hold a list of non-null lecture media can't pass it in. Code that implements the lecture-visit callback needs to accept a possibly missing lecture. The adapter should compile cleanly with its real callers and subclasses.

Right now LecturesAdapter takes an ArrayList<MediaModel?> in both its primary constructor and its protected secondary constructor. Kotlin generics are invariant, so a caller holding an ArrayList<MediaModel> cannot pass it without copying or casting. The elements are probably never meant to be null. I'll declare the list as ArrayList<MediaModel> in both constructors, which matches what callers really have. The existing mediaModels!!.size in the item count still compiles; it is just a redundant assertion, and I'll leave it alone.

The abstract visitLecture currently demands a non-null MediaModel. Its implementers are probably written against a nullable argument, in the same spirit as the matching loosening of MyCoursesAdapter.itemClicked/itemRemove and UserMngAdapter.onEdit. So I'll make the parameter MediaModel?. Every subclass override has to change its signature to match, and its body needs to handle null. The constructor call sites also need a look, to confirm they pass non-null lists.

A test should construct the adapter with an ArrayList<MediaModel> and check that getItemCount equals the list size. It should also check that a visitLecture implementation given null does not crash.